When loading calendar period dates fails with an exception, the form processor only logs the error. The page then shows nothing useful, and with auto-generation on it can crash during paging. The failure should reach the user as an error alert, and the page should still render.

Right now the catch block in Calendarperioddates just logs through Logger.error and carries on. The finally block still returns the connection. Afterwards, when autoGen is true, the code walks hmList and calls scroller.next() to pick the rows for the current page. If the exception was thrown before scroller was assigned, that paging step probably dereferences a null scroller and fails a second time. Either way the user never learns that anything went wrong.

I'll have the catch block put IS_ERROR set to "true" and "erroralert" set to the exception message into map, the same map the form already uses for other values. I'll also guard the paging block so it runs only when scroller is non-null. I'm guarding rather than creating a scroller up front because an empty page is the correct result after a failure. One edge case: e.getMessage() can be null, so the alert may be empty. A test should force the query to throw with autoGen on and check that IS_ERROR and erroralert are set and that no second exception escapes.